The next-birthday expectation (day and month of a birth date, today or later, with 29 February falling on 28 February in common years) is worked out privately inside the reminder list test. A new calculation-screen test needs the same expectation. The tests should compute it identically from one shared place so the two cannot drift apart.

Right now ReminderListFragmentTest has a private nextBirthday(LocalDate) built on the test's own today field. It moves the birth date into the current year, and if that falls before today it uses next year instead. withYear is what turns 29 February into 28 February in a common year. The calculation fragment test I'm adding also has to compare the "Next Birthday" period against today, so copying this helper would give two versions that could quietly differ. ReminderTestData already holds shared helpers such as weekday and pngFile, so I'm moving the helper there as a public static method.

A static method can't read the fragment test's today field, so it calls LocalDate.now() itself. Both values come from the same clock, so they only disagree if a test runs across midnight, the same risk the tests already carry. In the list test I delete the private method and call ReminderTestData.nextBirthday(bina). The assertion on months and days stays the same, and the new test uses the helper the same way.